A thread waiting to book memory for a big message can stay blocked after room has been freed. This happens when a consumer that already holds a big-message allocation replaces it with a smaller one. Waiting consumers should wake up and proceed as soon as memory is released, as they already do on deallocation. The lazily created manager should also be published reliably to all threads. A failed configuration read should not leave the file open.

When a consumer that already has an entry in bigMessagesAllocation books a new big message, allocateMemoryForBigMessage decrements bigMesssageAllocations and subtracts the old size from memoryAllocated. It then stores the new size. Memory has been freed at that point, but nobody is told, so a thread waiting on allocationSync stays parked until some unrelated deallocation happens. deallocate already calls notifyAll after releasing memory. I'll do the same on this replacement path, right after the old size is subtracted. That spot is probably still inside the synchronized block on allocationSync, which needs a check. A woken waiter re-tests its condition anyway, so an extra wakeup does no harm. The test should hold 80 of 100 for consumer 2 and start consumer 3 waiting for 80. Consumer 2 then rebooks at 20, and consumer 3 should finish within the join timeout.

Two smaller issues sit nearby. getMemoryManager reads the static manager field on an unsynchronized fast path. Without volatile, another thread could see a partly built instance. Making the field volatile fixes that, and the comment should say so. In the config reader, the catch block resets both values to their defaults but leaves reader open when parsing throws. I'll close it there when it is non-null and ignore any IOException from close, which needs the import.